Several failure paths on the battery screen behave badly. If saving the graph image for sharing fails, tapping Share can crash or misbehave instead of doing nothing. The image file stream may stay open when writing throws. When the server returns no battery readings, the screen reports an error rather than just showing no status. A finishing background fetch can also wipe out the reference to a newer fetch that has since started, which breaks cancelling it later. The screen should handle each of these cases quietly and correctly.

Today `onOptionsItemSelected` passes the result of `createShareIntent()` straight into `Intent.createChooser`. `createShareIntent` uses whatever `saveBitmap` returns without checking it. I believe `saveBitmap` returns null when writing the PNG fails, though that path needs a look. On that failure the code goes on to build a URI from a null file. I will have `createShareIntent` return null as soon as the image path is null, and have the menu handler start the chooser only when it gets a real intent. A silent no-op seems better than a crash. A toast could come later.

Inside `saveBitmap`, the `FileOutputStream` is opened in a plain try. If `compress` or `flush` throws, the stream is never closed. Moving the stream into the try-with-resources header closes it on every path and keeps the existing catch handling. I still need to confirm the project's language level and minimum API allow that form.

In `onPostExecute`, `batteryTask = null` runs unconditionally. If the user triggered a new fetch while an old one was still finishing, the old task would clear the field that now points at the new one. `onDestroy` would then have nothing to cancel. Clearing the field only when it still refers to `this` keeps the intent of the existing comment and avoids clobbering a newer task.

With an empty readings array, `lastRecordedTime` stays null, and the status line dereferences it. The current comment says this throws, and the generic catch reports it as an error. Empty data is not an error, so I will append the charge text only when `lastRecordedTime` is non-null. The status then ends up empty and the code continues to `sortTimeSeries` and builds the series from empty lists. I should check that the plot copes with an empty series.

Tests should pin down four things:
- Share does nothing when saving fails.
- The stream is closed after a compress failure.
- An older task finishing leaves a newer `batteryTask` in place.
- An empty array yields an empty status and no error message.